After the contact list fragment's view is destroyed and recreated, for example on navigating back to it, the search box and the search results list stop working. The new view should get a working search box and list every time it is created.

setupSearchList builds the ListView and its adapter only when searchList is null, and the comment says the search box follows the same rule. The cleanup at the end of the view's lifetime cancels avatar loads on searchListAdapter and autoCompleteAdapter, but it leaves searchBox and searchList pointing at widgets from the old view. When the fragment gets a new view, the null check fails, so the new ListView and search box in the fresh layout are never found or wired. The fragment keeps holding the dead ones.

The simplest fix is to clear searchBox and searchList in that same cleanup, right after the avatar loads are cancelled. The existing null checks then rebuild everything for the next view. I could drop the null guard and always rebuild instead. But that would set up the list twice if setup runs more than once for the same view, and it would hide the real cause. The adapters themselves still need a look: setup probably creates them again, but I have not checked whether they should also be nulled. I also update the comment so it says "once for each new view". A test should destroy and recreate the fragment's view, then check that the new search list has an adapter and that typing in the new search box filters it.